In the resolver that locates the SDK directory for a missing include file, the include name's path depth is recomputed inside the loop for every match found while walking the SDK tree. That work is pointless and muddies the code. The depth should be computed once per lookup, with identical results.

In findDirForMissingFile, Files.walk over sdkDir filters for paths ending with fileName. For each hit, the loop climbs to the parent once per name element in the include name, so "sub/foo.h" resolves to the folder above "sub". The loop bound is Paths.get(fileName).getNameCount(), and it sits inside the forEach lambda. So every match reparses fileName, even though fileName never changes during the walk. I will hoist it into a final local, depth, before the walk and move the explanatory comment along with it. The lambda can capture it because it is effectively final. I prefer that to a helper method or a field, since the value only matters for one call.

Behaviour stays the same. The loop still runs from depth down to 1, and the relativize against sdkDir is untouched. Edge cases are also unchanged: a single-element name climbs one level, and an odd fileName would fail at the same Paths.get call, only earlier. If there are tests, they should pin down that a nested include like "a/b.h" resolves to the directory containing "a". They should also check that several matches all produce results.